The enum that identifies each widget layout (clock styles, images, photo frame, fixed suits and the rest) lives inside the app's widget package as WidgetStyle. That ties the layout identifiers to the app package, and the name says "style" when each value really picks a layout. The type should live in a shared widget-template package under a name that says what it identifies, and every consumer should use it. The clock widget, the converters, the local template factory and the suit widgets must keep their current behaviour exactly. No layout mapping or random pick may change.

Right now ClockWidget keeps mClockStyleMap keyed by WidgetStyle. It maps Clock_1 through Clock_5 to their dark/light layout pairs, and Clock_6 to mw_textclock_default for both slots. ClockWidgetConvert keeps a WIDGET_STYLES array of the same six values and picks one at random in randomStyle. AbsWidgetConvert declares randomStyle as returning WidgetStyle, and ImageWidgetConvert and PhotoFrameWidgetConvert each return their single constant. LocalWidgetTemplates passes a WidgetStyle into createTemplate. The Kotlin WidgetFixedSuit4 hands WidgetStyle.SUIT_FIXED_4 to BaseFixedSuit.

The cause is a naming and placement issue, not a behaviour bug. The enum picks a layout and belongs with the template code. Consumers should import app.widget.template.WidgetLayout, and the constant names stay the same: Clock_1 to Clock_6, Images, PhotoFrame, SUIT_FIXED_4. Keeping the constant names keeps each call site a one-token change. I could leave a deprecated WidgetStyle alias around, but that keeps two types in play and invites mixing them in maps such as mClockStyleMap. A clean switch is better. The method name randomStyle and the field names mClockStyleMap and WIDGET_STYLES can stay. Renaming them would widen the change with no gain.

Edge cases come from anything that stores the enum by name or ordinal. I still need to check how WidgetTemplateDB and WidgetPreset persist the style, probably through a Room type converter. If that converter refers to the enum, it has to move too. The constant order and names must match exactly, or stored rows will decode to the wrong layout. AbsWidgetConvert has no old import to remove, so it gains the new import. The other files just swap imports. Every remaining subclass of AbsWidgetConvert and BaseFixedSuit, and every other suit, probably needs the same edit.

A test should check three things. ClockWidget resolves each of the six clock values to the same layout pair as before. ClockWidgetConvert.randomStyle returns only those six values. A template that is saved and read back through the database keeps its layout value.